The composable lambdas use a project-specific two-argument function type, and several such types exist under different packages. Compose and Kotlin callers expect the standard Kotlin two-argument function type, so these lambdas cannot be passed straight to composable APIs. They should use that standard type, for consistent interop.

In PlaceholderComposables, the static placeholderLambda field and getPlaceholderLambda() are typed as functions.BinaryFunction. The field actually holds a ComposableLambdaImpl with id 1139151962, built around an IndexedFunction2 created with 15. The trouble is that BinaryFunction is a local interface, and there are several of them: functions.BinaryFunction, app.functions.BinaryFunction and mp.BinaryFunction. Composable content parameters take kotlin.jvm.functions.Function2, so a BinaryFunction cannot be handed over without an adapter.

I could add adapters or make BinaryFunction extend Function2. Retyping everything to Function2 is simpler and removes the duplicate interfaces. For this file, that means changing the import, the field type and the getter's return type. Nothing else changes, including the ComposableLambdaImpl construction. This only works if ComposableLambdaImpl already implements Function2, which I still need to check. Every implementer, such as the BiFunction* classes, the markup actions and the ad binders, switches to Function2 along with this file. The invoke(Object, Object) signatures should still match. A test should confirm that getPlaceholderLambda() returns a Function2 that can be passed where composable content is expected.